When a second game starts from the title screen, the coin and distance tracking carry on from the previous game. Coin groups then follow the old distance, so a new game may not get coins right away and can pick up stale progress. Every new game should begin from distance zero, with a coin group on its first frame, no immediate "SPEED UP" message and top speed at its starting value.

The existing test already admits the bug. Its comment says coin groups follow distance and a new game does not reset that for them, so it renders up to 20 * 60 frames, clearing traffic, until a coin group appears. In GameScreen's start path, w.reset() resets the world and nextCar is re-randomised. But prevDistance, nextCoinGroup, nextCoin and coinCount keep the previous game's values. I'll zero prevDistance, nextCoinGroup and nextCoin, and set coinCount back to 10, right next to the nextCar reset. That keeps all per-game state reset in one place and avoids making the test wait for coins to spawn by chance.

The test should show the fresh state on both rounds. After play() and a single render, a coin group must exist and "SPEED\nUP" must not be on screen. WorldData.getInstance().topSpeed must still be 1000. To make round two meaningful, round one has to build up distance before quitting, so after collecting the coin I run a few frames and assert CarPhysicsSystem's distance is above 1000. The test name should state the reset guarantee.